The live-data helpers still call short, unclear names like j_2.e for null checks, and their comments refer to l() for setting a value. Readers cannot tell what is happening. The code should use the real Kotlin runtime and LiveData names, so it reads plainly and its comments match it.

The SingleEventObserver wrapper reads the owning SingleLiveEvent and the delegate observer into locals, checks both with j_2.e, and then forwards the value only when pending.compareAndSet(true, false) succeeds. The behaviour is correct. The problem is that j_2.e and the comment's mention of l() hide what is going on. j_2.e is used exactly like Intrinsics.checkNotNullParameter, with the parameter name as the second argument. SingleLiveEvent overrides l() to raise the flag before delivery, which is the job of setValue. So I am replacing the import and the two calls with Intrinsics.checkNotNullParameter and rewording the comment to say setValue().

This only works if SingleLiveEvent really overrides setValue, so that file has to be renamed at the same time. The other helpers that import nh.j_2, such as CombinedValueObserver, the exception classes and the socket repository, should be switched together so the old names do not linger. A test should set a value once and check that the delegate gets it exactly once. It should also check that a redelivery with the flag already false is dropped.